Several identifiers in the gym map and web page screens have opaque names: getRunnerLocation33, the street-view callback parameter QURLQA, and the back-navigation counter iqq. They say nothing about what they do, so the code is hard to follow. Give them descriptive names without changing any behavior.

In this activity, the step handler gets a base index from getBasePathPointIndex and then calls mMapUtility.getRunnerLocation33 to get the runner's position. According to its doc comment, that method returns a marker position interpolated from the accumulated speed. The "33" suffix hides this, so I'm renaming it getInterpolatedRunnerLocation. Because this is a rename, every caller has to move with it: both ADMapUtility definitions, the other map activity's call site, and this one. The parameter of onMapUtilityGetStreetView is only copied into the QURL field that the worker thread reads, so url is an accurate name for it. I'm leaving QURL itself alone so the thread code stays untouched.

The same cleanup covers the two web page activities. There, iqq records whether the back key has already reloaded the start url, so I'm calling it startUrlReloaded. The comment that mentions it needs the same update. No logic changes, so the check is simply that the project compiles with no remaining references to the old names, and that navigation and street-view loading still behave as before.